The width and height measurement in ViewCircleIndicator wraps plain integer arithmetic in redundant (int) casts. Every operand is already an int, so the casts do nothing except suggest a floating-point step that isn't there. Please clean this up without changing any measured size.

The width path in ViewCircleIndicator adds the left and right padding, pageCount times 2 times 8, (pageCount - 1) times 14, and 1. The height path adds 2 times 8, the top and bottom padding, and 1. Each sum is wrapped in an (int) cast. getPaddingLeft and the other padding getters return int, and pageCount comes from getAdapter().getCount(), which is an int, so each expression is already int-typed. The cast changes nothing, but a reader may suspect the literals used to be floats or that something gets truncated. Overflow behaviour is also unaffected, because casting an int to int is a no-op. The AT_MOST clamp with Math.min and the EXACTLY branch stay as they are.

I am removing the casts rather than turning the magic numbers into named float dimensions, since that would be a behavioural change and not a tidy-up. Existing measurement tests, or a simple check of the results for a few page counts and paddings, should give identical values before and after.